The user HTTP helper class does not compile. The password-reset method and the three-day weather method run straight into the next method with no closing brace. The weather and device-area calls need to build again, so the watch can get its weather and device settings.

Right now resetPassword subscribes its callback and then goes straight into the comment and declaration of getWeatherInfo, with no closing brace. getWeatherThreeDaysInfo does the same before the device-area comment and cleanDeviceInfo. Java does not allow a method declaration inside a method body, so the class fails to compile. The command helper next to it shows the same fault after setPairingcode and after the three-day weather command builder, and it needs the same repair, so both files break in one build.

The fix is to close each of the two open methods with a brace and put a blank line before the following section comment. Nothing else moves, and every existing body and signature stays as it is. I still need to check that the brace count balances at the end of the class and that nothing else in the file runs on. The real test is a clean compile. After that, a quick call to the weather and device endpoints should confirm that the callbacks still fire.